In NetworkClientFactory, the fields and constructor parameters have misleading names. The field named `cache` holds the DNS resolver, the field named `client` holds the device ID provider, and the constructor arguments are named the opposite way round. A comment has to explain this. Callers and maintainers should be able to read the wiring correctly from the names alone.

Right now the constructor takes a DeviceIdProvider named `cache` and an HttpDnsResolver named `client`. It then assigns the `cache` argument to the `client` field and the `client` argument to the `cache` field. The types line up, so it works, but every reader has to trust the warning comment. ClientCreator reads `factory.cache` for `builder.dns` and `factory.client` for PicaAuthInterceptor, and neither reads as what it actually is.

I'm renaming both the parameters and the fields by role, to `dnsResolver` and `deviceIdProvider`, and deleting the comment instead of trying to improve it. The parameter order and types stay the same, so existing constructor callers compile unchanged. Only direct field reads break. ClientCreator's two uses need updating, and other readers of `cache` or `client` still need a search. A test should pin down that the custom-DNS client gets the resolver passed in and that the auth interceptor gets the device ID provider.